The local-model mapping code (channels, matches, competitions) and several navigation-argument classes check parameters and compare values through an intrinsics helper imported from the `ag` package. Its methods are called by the opaque names `f` and `a`. In one place it is reached as `ag.k_2`. This makes the null checks and equality tests hard to read and ties the code to an unclear helper. These call sites should use the standard Kotlin runtime intrinsics, so the intent of each check is obvious. Behaviour must stay the same: same parameter-name strings, same equality semantics.

Today, in this file, `getToLocalChannel`, `isChannelPromoted` and `toChannel` start by calling `Intrinsics.f` on each argument with its parameter name or "<this>". That is clearly a non-null parameter check. Inside `toChannel`, the stream detection loop uses `Intrinsics.a` to compare `getChannelType()` with "stream" and "iptv", which is a null-tolerant equality test. The class comes from the `ag` package. Why it has these short names, and why another file reaches the same functions through `ag.k_2`, is unclear. The real need is readability and one consistent dependency.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping `f` to `checkNotNullParameter` and `a` to `areEqual`. Those are the standard runtime entry points with exactly these roles. The argument strings stay untouched, so any exception message naming the parameter is unaffected. `areEqual` handles a null channel type the same way a null-safe equals would, so the `isStream` result does not change. I'm not rewriting the calls as plain `Objects.equals` or dropping the checks. Keeping the same intrinsic shape keeps the code aligned with the rest of the Kotlin-style helpers and is the smallest change. The odd `g_2.s0` membership calls I leave alone.

The same substitution has to happen in the sibling mappers for matches and competitions, in `DetailsChannel`, and in the fragment-args classes that use the helper. Other users of `ag.Intrinsics` or `ag.k_2` probably exist and still need a search. A test should pin down three things. Passing null to `toChannel` still throws with the parameter name. A satellite typed "iptv" or "stream" still marks the channel as a stream. A null channel type does not.